Our Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `qh6` and `xh6`, or `JsonName` and `JsonModel` in some places. The annotations become hard to read and search for. Every model should use the plain Moshi annotation names, with the same JSON behaviour.

Today `VirtualKeySchema` imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. It is annotated `@xh6(generateAdapter = true)`, and each property carries `@qh6(name = ...)` with a name that matches the property exactly. The aliases change nothing at runtime, since annotations resolve by their real type and Moshi codegen sees `JsonClass` and `Json` either way. The only problem is readability. Grepping for `@Json(` or `@JsonClass` misses these classes, and the names tell a reader nothing.

The fix is to drop the `as` aliases and write the real names, leaving every `name` argument, nullability and `@Keep` as they are. I considered keeping descriptive aliases like `JsonName`, as the zepass models do, but that still splits the naming, so I'm moving those to the plain names as well. The same swap applies to the sibling schemas and to the core, carrepo, personrepo, errorhandling and paymentcard models. Any other file that still uses these aliases probably needs the same edit. A round-trip test of `VirtualKeySchema` should show that the JSON keys and null handling for `userLogin` and `vkLabel` stay the same.